FleetThreadsViewTracker and many other classes hold their subscriptions in an opaque `d37` container and call unexplained methods like `a(...)` and `d(...)` on it. That hides that it is simply a composite of disposables. It makes the code hard to read and keeps it apart from standard RxJava usage. These holders should use RxJava's own composite disposable type, with its named methods, everywhere.

In FleetThreadsViewTracker, `disposables` is created with `d37()`. The init block registers two subscriptions with `disposables.a(...)`: one to `fleetViewChangeRequestSubject` and one to `pageChangeRequestSubject`. Both handlers call `setForward(false)` and then set the navigation type. The name `d37` and the method `a` say nothing. From how it is used, `a` adds one disposable and `d` adds several, so it behaves like a composite disposable. Some classes, such as DebugScribeOverlayController, already use `CompositeDisposable` right next to it, which is probably confusing. I will switch to `io.reactivex.disposables.CompositeDisposable` and use `add`. The handler bodies stay exactly as they are.

The switch has to happen across the codebase at once. Several places take the type as a parameter or receiver: TweetActionBinder's `bindModel`, and the `addTo` and `plusAssign` extensions. Those must accept `CompositeDisposable`, or callers will no longer compile. Each `d(...)` call becomes `addAll`, and any `import unnamed.d37` goes away. Whatever still refers to `d37` elsewhere needs a look. A test should confirm that both subjects still reach the tracker and reset `isForward`. It should also confirm that disposing the composite stops further updates.